The book edit screen still uses the old global helper to read the book from its intent, and it treats update and delete results as untyped. Shared utilities now give typed results and an intent extension instead. This screen should move to those shared utilities so the project builds again, and its behaviour should stay the same.

Right now `initViews` reads the book through a top-level `getParcelableFromIntent(intent, "BOOK", Book::class.java)`. `onUpdateResult` and `onDeleteResult` each take a bare `Result2`. Other shared code is probably being reworked so that `Result2` carries a type parameter and the parcelable lookup becomes an extension on `Intent`. If so, this activity stops compiling against it. The smallest fix is to call `intent.getParcelableFromIntent("BOOK", Book::class.java)` and to type the callbacks. The update result holds the saved `Book`, so it becomes `Result2<Book>`. Delete returns no meaningful payload, so `Result2<Any>` fits. I don't add a cast or a local wrapper, because typing matches what the view model should already emit.

I still need to check that the view model's LiveData or flow types match these parameters exactly. Without that, the observer references won't resolve. The null-book path that closes the page stays unchanged. A test should launch with and without a "BOOK" extra. It should confirm that the page finishes when the extra is missing, and that update and delete success and failure still dismiss the dialog.